The VPN service test checks the tunnel config (addresses, DNS servers, proxies) but never checks the foreground notification or the persisted posture state. A regression in either would slip past the suite. Both should be covered so that notification titling and state persistence stay correct.

The running-state test in OpenBoxVpnServiceTest already starts the service for profile "p1", reads back the running JSON, and asserts the builder addresses and DNS servers. It then queries the /proxies endpoint. It says nothing about what the user sees in the foreground notification, or about whether the service writes its posture file into the tunnel state directory. Those are exactly the outputs that could quietly break while everything else still passes.

I'll add two assertions right after the DNS check. First, through the Robolectric shadow of the service, I'll check that the last foreground notification's "android.title" extra is "Home". I expect the profile's display name to be "Home", but I need to confirm that against the fixture. Second, I'll check that "posture.json" exists as a file under TunnelStore.INSTANCE.stateDir(context). Checking only that it exists keeps the test from depending on the file's format. Both checks need the Shadows and File imports, and I still need to confirm those are present.